When a payment mode request fails with no response body (a timeout, no connection, or a null network response), the caller is never told. The screen is left waiting with no outcome. Any such failure should report an error status with the standard internal server error text, the same as other unmapped failures.

Today `onErrorResponse` maps errors to `listener.onStatus` only when both `error.networkResponse` and its `data` are non-null. A 404 gets the not-found message, and any code outside 404, 500, 503 and 504 gets the internal server error text. If either is null, nothing reaches the listener. The comment even states that such errors are only recorded. Volley gives timeouts and connectivity failures no network response, so these are the common cases, and the UI probably never leaves its loading state.

The fix is to add an else branch to that null check that calls `listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)`. This reuses the fallback text already used for unknown codes, and I update the comment to say so. I don't create separate timeout or no-connection messages, since no such constants appear here. A test should pin down three things: a `VolleyError` with a null `networkResponse` triggers exactly one ERROR callback with that message, a response with null data does the same, and a response that has a body still maps as before.